Visibility calls in FilterAdapter pass bare integers such as 0 and 4, so a reader has to lean on a comment to know which state each mask gets. The codebase should use named Android constants instead, so intent is readable and mistakes are easier to spot.

In the binding code, when selectedPosition equals position, selectedMask is shown and proMask is shown only if position is not 0, otherwise hidden. Both are hidden for unselected rows. Every setVisibility call uses raw 0 or 4, and a comment spells out that 0 means visible and 4 means invisible. I want View.VISIBLE and View.INVISIBLE here, which are the same values, so behaviour does not change. The comment can shrink to the part that still carries meaning: INVISIBLE keeps layout space, and the pro mask appears only on a selected non-default entry. I keep INVISIBLE rather than GONE, since GONE would collapse the masks and shift the layout.

This is part of a wider sweep. Other classes swap magic numbers for GradientDrawable.OVAL, View.GONE, Gravity and WindowManager.LayoutParams flags, so the same treatment fits. I should check that View is imported in this adapter. No new test is needed beyond confirming selection highlighting looks the same. If there is a test, it should check that the default entry at position 0 never shows proMask.